Several boolean checks in the game screen class are written in a roundabout way. One is a ternary that yields true or false from a condition that is already boolean, and another compares a boolean call result to true. Simplify these so they read plainly, with no change in behaviour.

In the door-state loop, `door_tick[task - 4][i]` is assigned `(door[i][0] == 1 || door[i][0] == 3) ? true : false`. The disjunction is already a boolean, so the ternary adds nothing. In the exit-trigger check, `judge_in_rec(...) == true` compares a boolean to a literal. Both are noise that slows a reader down. I will assign the condition directly and test the call result directly. Evaluation order and short-circuiting stay the same. The task-minus-4 slot indexing and the one-and-three rule keep their current meaning, and so does the comment that explains them.

I am keeping the edit narrow and not touching the surrounding logic. The same cleanup fits the MIDlet's `run`, where `mscreen.process()` is stored and then checked `== true`, and `startApp`, where the thread variable can be inlined. A test should confirm that doors with state 1 or 3 are still recorded as open and all others as closed, and that stepping into an exit rectangle still fires the trigger.